Several comments in the calendar and call code describe event links with the wrong names. They say "occurrences", "route" and "person link" where the fields are really registers, persons and users. Anyone reading them gets a false picture of how reminders and notes map onto events, so the comments should name the real fields.

In this fragment, the note on converting a Reminder2 says the reminder becomes an event with a person "and one occurrence". The code sets current.registerId from reminder.personId. The comment above the type-below-10 reread says the first "person link" becomes a note and otherwise the first "occurrence" becomes a reminder. Events here carry registers and persons lists, and there is nothing called occurrences. The old wording looks like it came from a different naming scheme, and it makes the mapping hard to follow. I will change the wording so it speaks of one entry in persons, the first register link becoming a note, and the first person becoming a reminder.

The same mistaken terms turn up in CalendarEventView, CalEventFragment and CallGeneralFragment, so I will correct those comments together. That keeps the vocabulary the same across the code. Only comments change and behaviour does not, so no test is needed beyond confirming that the code still builds. Before I write the new wording, I should check that the reread code really treats a register link as a note and a person as a reminder.